When a pull-to-refresh on My Events fails, the list still shows the old pages, but paging has already gone back to page 1. The next load-more then fetches the wrong page. A failed refresh should leave paging where it was. Also, a new first load or refresh should not keep an old load-more failure state.

Right now `onRefresh` sets `loadState` to 17 and resets `currentOffset` to 1, and `execute` resets it to 1 again before it calls `getEventsUseCase`. If that request fails, the subscriber's case 17 only calls `onRefreshError`. The offset stays at 1 even though the screen still holds the pages loaded before. The next load-more then asks for a page that is already on screen, or the wrong one. I want to remember the offset in `onRefresh` before it is reset, and put it back in the case 17 error branch. I don't want to delay the reset until success, because `execute` has to send page 1 to the use case before it runs.

Next, `isError` marks a failed load-more so the same page is asked for again. A fresh load from page 1 makes that flag stale, so `execute` should clear it. Tests should check that a failed refresh keeps the earlier offset for the next load-more. They should also check that a successful refresh starts from 1 and that `isError` is false after `execute`.